PurchaseOptions, like other classes in the payments and booking code, calls Kotlin runtime helpers through a short, cryptic package and single-letter method names (fz.Intrinsics with g and b). Nobody reading it can tell what those calls mean. It should use the standard, readable Kotlin runtime names instead, with behaviour unchanged, so the code is understandable and maintainable.

PurchaseOptions holds a required redeemCodeItem and a nullable buyCreditsItem. Its constructor calls Intrinsics.g on redeemCodeItem with the name "redeemCodeItem". Its equals compares both fields with Intrinsics.b. From how they are used, g is probably the not-null parameter check and b the null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same semantics. areEqual must still treat two null buyCreditsItem values as equal, which matters because that field may be null. Inlining Objects.equals or a hand-written null check is an option, but using the real Kotlin runtime names keeps this file in line with the other Kotlin-derived classes and changes as little as possible.

The same renaming has to go across the sibling classes in the same pass, so no file still refers to the fz package. That covers PaymentOptionItem, PaymentListItem, PassengerItem, PassengerItemsKt and ThreeDSecurePayment, along with related aliases such as CollectionsKt, Pair, Unit, Continuation and Function2. Tests should check three things. Constructing PurchaseOptions with a null redeemCodeItem still throws. Two instances with equal items compare equal, including when both buyCreditsItem values are null. Instances whose buyCreditsItem differs do not compare equal.